The customer list screen hard-codes bare numbers for its activity request codes (4037, 4039, 4034, 4040) and for its network request id (1027). Other screens reuse these same numbers, for example 4034 and 4039 in the customer details screen and 1033 in several list screens. Nothing ties them together, so a typo or an accidental clash would only show up as a silent routing bug. The codes should be named and shared across the app, so each one's meaning can be read at the call site and the same flow uses the same code everywhere.

In CustomerListActivity, literal integers pick both the activity-result routing and the network call routing. The add button starts CustomerAddActivity with 4037. The tag row starts CustomerTagsActivity with 4039. Row clicks start either ServiceChooseActivity with 4034 or CustomerDetailsActivity with 4040. The customer list fetch goes through request(1027, true), and doInBackground and onSuccess each check the same 1027 again. In onActivityResult, only 4039 gets a dedicated branch, which reads the "ListTags" extra. Each pair of numbers is only correct because someone typed the same value twice. The same values also appear in other screens, such as 4034 and 4039 in the details screen, with no single place that defines them.

I'll reference shared constants on a CommonCode utility class: REQUESTCODE_Customer_Add, REQUESTCODE_Customer_Tags, REQUESTCODE_Service, REQUESTCODE_Customer_Details and REQUEST_MEMBER_LIST. One option is private static finals inside this activity. That would clean up the local pairing, but it would not connect this screen to CustomerDetailsActivity, which deliberately reuses the service and tags codes. A central holder is also what the sibling screens are moving to. I'll keep the existing numeric values, so these are probably 4037/4039/4034/4040/1027. That keeps behaviour identical for anything else still comparing against literals. The constants must be compile-time ints, because SummaryListActivity uses them as switch case labels. This activity needs an import for CommonCode unless it is already imported; I still need to check.

Edge cases: the Customer_Tags constant must be used both at the startActivityForResult site and in the onActivityResult check. If either side kept the literal and the values drifted, the tag update would silently stop applying. The same holds for REQUEST_MEMBER_LIST across request, doInBackground and onSuccess. I also need to confirm that no other code still compares against these numbers by literal, and check that the value chosen for REQUEST_MEMBER_LIST does not collide with another network id handled by the shared base request machinery. The other files moving in step (details, charge-back, summary list) need the same treatment so that shared codes come from one definition.

A test should check that the CommonCode values equal the old literals, and that the values are distinct where they route to different branches within one screen. Functionally, after editing tags from the list, the returned "ListTags" should still be joined with "∏" and applied to the selected row. The customer list request should still reach the list URL and its parser.